The hotel details navigation bar and toolbar no longer build against the current gallery components and the Kite design system. Several parameters they pass by name have since been renamed, on both the inline hotel image gallery and the full-screen gallery sheet, and on the transparent nav bar, its title and the icon composable. The screen should compile again and behave exactly as before: the same gallery, sheet, title fade and back and share buttons, with every callback still reaching the same event. No visible behaviour should change.

Right now DetailsNavBar calls HotelImageGallery with state and onSwipe. It calls HotelGalleryBottomSheet with windowState, hotelName, onLoaded, onImageClick, onSwipe, onFullScreenMiniatureClick, onBackClick and onCloseClick. DetailsToolbar passes a trailing lambda to NavBarTitle and gives TransparentNavBar background, leftControls and rightControls. ToolbarButton calls the fully qualified Kite Icon with iconResource. None of these names match the current signatures any more. The gallery now takes galleryState and onImageSwipe. The sheet takes galleryWindowState, toolbarTitle and a set of onGalleryPreview… and onGalleryFullScreenMiniatureClick callbacks. The nav bar takes backgroundBrush, navigation and actions, NavBarTitle takes an explicit title slot, and Icon takes painter.

The fix is to rename the arguments at each call site and leave their values alone. I keep every argument named. The rooms card builds the same sheet, and its old code passed arguments by position, which only works if their order matches the sheet's parameters exactly. Named arguments keep each analytics callback tied to the right event, whatever the parameter order. I pass NavBarTitle its title slot by name as well, so nothing depends on the trailing lambda being the last parameter. The fully qualified ru.torbetra.kite.icon.Icon call stays, because the imported Icon name still refers to the icon resource type used for the parameter.

The behaviour must not drift. onImageClick still opens galleryWindowState only when the medium photo is an Image.Url. The sheet still gets contentState.galleryState.images as an immutable list. A null hotelDetails still gives an empty title through orEmpty. The title keeps its graphicsLayer alpha and maxLines of 1. The brush stays a transparent SolidColor. Back stays on the left slot, now called navigation, and share stays in actions. The one place where a mix-up would not show is the six sheet callbacks. They all look like plain functions, so I pair each onGalleryPreview… name with the DetailsNavBar parameter of the same stem.

Other callers of these components probably need the same renames; the fragment and the rooms card are already being moved over, and any remaining ones still need a look. A test should check that tapping a URL image opens the sheet and that a non-URL image does not. It should check that each sheet callback fires its own handler, especially back and close, and swipe and preview load. It should also confirm that the back and share buttons still call onBackClick and onShareClick.